If I tap an issue, either in the issues list or on a project's dashboard, and press back before the app finishes checking for internet access, the background check keeps running after the screen is gone. It then tries to navigate from a fragment that no longer exists, and the app can crash. Leaving early should simply cancel the open. On the issues list, a priority marker also needs to drop its colour when the issue has no priority colour. And a chosen filter should survive opening an issue, coming back and refreshing.

Both `openIssueProfile` functions, in IssuesFragment and DashboardFragment, launch their work in a fresh `CoroutineScope(Dispatchers.IO)`. Nothing owns that scope. The coroutine resets and sets `selectedIssue`, runs `checkInternetAccess`, and then, per the doc comment, switches to the main thread to do the fragment transaction. If the user presses back while the check is still pending, the fragment's view is already destroyed but the coroutine carries on. It then tries to navigate from a detached fragment, which probably throws on something like `requireContext` or the fragment manager. That exception escapes the coroutine with no handler, so it lands in the thread's uncaught-exception handler, which is a crash.

The fix I want is to tie the job to the view. Launching on `viewLifecycleOwner.lifecycleScope` while keeping `Dispatchers.IO` means the job is cancelled when the view is destroyed. The switch back to Main should then probably not run the navigation at all. The code suggests other options: keep the returned `Job` and cancel it in `onDestroyView`, or guard the navigation with an `isAdded` check. Manual cancelling is easy to forget in one of the two fragments. A guard still leaves the work running and only hides the symptom. The view lifecycle scope gets the right behaviour with less code, and it is the same change in both places. I also update the doc comments to say that leaving the screen cancels the job. The `CoroutineScope` import goes away, and `lifecycleScope` needs importing.

The priority marker has a separate but related problem. When a row has a colour, a `PorterDuffColorFilter` is set on the marker's background. When the colour string is empty, nothing is done, so a recycled row keeps the previous issue's tint. I'll clear the filter in that case and reword the comment from "keeps" to "shows" its default colour.

For tests, I want a helper in the browse base class that reproduces the race. It taps the first row of `issuesRecyclerView`, calls `onBackPressed` at once, executes the pending transactions, and then pumps about fifty frames with short sleeps so any late coroutine gets a chance to run. While it does this, it swaps in an uncaught-exception handler on the current thread to collect crashes, and restores the original handler in a `finally`. The test then asserts that the returned list is empty. I'll run it twice. Once from the issues list, after which back should leave us on ProjectsFragment. Once from a dashboard reached by tapping "Harbor Point Tower", which again should land on ProjectsFragment. That covers both fragments I'm changing.

The same new test should also pin down filter persistence. It picks a filter from the dialog and waits for the filtered names. It opens the leak issue, goes back, and then triggers the swipe refresh. There is no public way to fire the refresh listener, so it reads `SwipeRefreshLayout`'s `mListener` by reflection. After the progress dialog closes, the names must still match the filtered set. If this passes, the filter is not lost across opening an issue, returning and refreshing.

Finally, I'll add a small check to the existing dashboard test. `showErrorDialog`'s callback should run exactly once when OK is pressed. I'll click the positive button through `ShadowAlertDialog`, idle the main looper, and count the calls. That protects the callback path that error handling in these screens relies on.